In the queue-insertion path of XoneDbConnectionData, the local SqlParser copy is named QueueParcer. The name is misspelled and starts with a capital letter, unlike other locals. Rename it to a correctly spelled lowerCamelCase name so the code reads clearly and is easier to search, with no change in behavior.

When the parser's SQL type is 2 or 3, this method makes a copy of the parser with new SqlParser(parser). For each row id it finds, it sets a WHERE clause on that copy matching m_strRowIdFieldName, then passes the copy to InsertOperInQueue. That local variable is called QueueParcer. "Parcer" is a misspelling of "parser", and the leading capital makes it look like a type or field. Other locals here, such as strWhere and strRowId, are lowerCamelCase. So I'll rename it to queueParser and update the two places that use it: the SetWhereSentence call and the InsertOperInQueue argument.

The variable is local and final, so nothing outside this method can refer to it. No new shadowing or name clash comes from the rename unless another local in the method is already called queueParser, which I should check. The behavior stays exactly the same, so no new test is needed. The existing queue tests for update and delete statements, if there are any, should still pass.